In MasterPassHelper's add-card error handling, the AlertDialog.Builder is stored in a variable called `dialog`. The lambdas that receive the real dialog interface then have to use the clumsy `dialog1`. This makes the retry/cancel callbacks hard to read. I want clearer naming here with no change in behavior: the same title, message, retry flow and cancel handling.

Right now the error branch builds an AlertDialog.Builder and names it `dialog`. It sets the title from `R.string.master_pass_add_card_error_message` and the message from `masterPassError.messageResId`, then adds a positive button. That button fails the Completable with the MasterPassException and posts a fresh `ActionHelper.registerMasterPassCard` through a Handler. A cancel listener fails the emitter too, and then the builder is shown. The `dialog` name is already taken by the builder, so the lambda parameters that are the actual DialogInterface end up as `dialog1`. That reads badly, and it is easy to confuse the builder with the dialog instance.

My plan is to rename the builder to `builder` and let both lambdas take the natural name `dialog`. I'd rather not leave the lambda parameter as `dialog1` or switch it to `d`, because the builder is what is misnamed. This is a pure rename. The order of onError before the posted re-registration stays the same, and so does the comment about the flows never overlapping. No test should change. Existing tests of the error path should still pass, and it's worth quickly checking that they still do.